The map screen, and several dialogs and screens with it, pick textures, UI particle effects and sounds by bare integers such as getRegion(402), getUIp(45) or GSound.playSound(61). Nobody can tell from the code which image, effect or sound is meant. When the asset pack is rebuilt and indices shift, these numbers silently point at the wrong asset. I want every asset lookup to use the named identifiers from the asset pack's index, so the code says what it loads and stays correct across pack regenerations. On-screen behaviour must not change.

Today MyNormalMapScreen loads everything by raw index. The star frame, the star counter digits, the rank buttons and rank-number sprites, the treasure and shop buttons, and the pieces of the unlock panel all go through MyAssetsTools.getRegion with literals in the 39–468 range. The map effect, the teaching finger, the locked-rank bubbles and their burst, and the two button glows go through MyParticleTools.getUIp with small literals. The click, cancel, congratulation and unlock sounds use GSound.playSound with 61, 62, 15 and 29. Each call works only as long as the pack keeps those exact positions. The reader has to keep a mental table to know that 409 is the digit strip reused for both the missing-star count and the diamond cost.

The cause is just that the indices were never named. The asset package already has a naming source I can reference, the PAK_ASSETS class in com.selrelio.gdxgame.core.assets. I'll import it and swap each literal for the matching constant, for example IMG_NORMAL02 for the star frame, UIPARTICLE_UI_TEACH_FINGER for the finger hint and SOUND_U_BUTTOM for the standard click. Before I do, I still need to check that each of those constants exists and holds the value of the literal it replaces.

I'm not adding a local constants block or a wrapper enum inside the screen. That would only move the magic numbers and duplicate a table the pack already has, and it would drift the next time the pack is regenerated. Referencing the index class directly means a regeneration either keeps the names stable or breaks compilation loudly. That beats the current silent wrong-asset failure. The same treatment goes to the sibling screens and dialogs: the inferno map, the pet dialog, the lucky-draw dialog and others. The same literals recur there, such as 49 for the confirm button, 61 for the click and 467 for the dialog background. Converting them together keeps the codebase consistent.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a button shows the wrong image or a sound changes, and nothing crashes. So I'll check each mapping against the index, especially the pairs that are easy to confuse. These include IMG_BUTTON34 and IMG_BUTTON35 for yes and no, IMG_NORMAL04 and IMG_NORMAL05, UIPARTICLE_UI_MAP_PAO and UIPARTICLE_UI_MAP_PAO1, and the two button particles 15 and 16. Sound ID 15 and particle ID 15 are different namespaces, so they must map to different constants, SOUND_GONGXININ and UIPARTICLE_UI_BUTTON_SHANGDIAN. The constants need to be plain ints so the existing getRegion, getUIp and playSound signatures keep working, including the GNumSprite constructor elsewhere that takes an int index. I'll confirm that at compile time.

The rest of the logic stays as is. That covers the positions, the rank-unlock star thresholds of 28 and 58, the diamond cost of five per missing star, the particle and actor naming used by the touch handler, and the bounce actions. Only the argument expressions change, and no surrounding behaviour should move.

For testing, a small unit test should assert that each constant used here equals the index the screen previously relied on, for example IMG_NORMAL02 == 402 and SOUND_U_BUTTOM == 61. That pins the conversion and flags any future pack regeneration that reorders assets. Beyond that, I'll open the normal map, trigger the rank-10 and rank-20 unlock prompt, and compare images, particles and sounds against the previous build.